The image chooser has three problems. Once a user refuses the storage permission with "don't ask again", the screen keeps acting as though the system may still ask, because the permission state is only checked once. Camera apps may not be able to write the photo to the temporary output location we hand them. And when a result URI comes back, persistable access is requested for the wrong URI. The chooser needs to track the current permission state, let the camera write its photo, and keep lasting access to the image the user actually picked.

permissionRationaleDelegate is a lazy Boolean, so shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is evaluated on first access and cached. isPermissionGranted returns this value, and it probably feeds PermissionDeniedConsumer's choice of whether the system may still ask. After a "don't ask again" refusal the rationale flag changes, but the cached value never does. I'll make it a getter with no backing field, so each read queries ActivityCompat again. That call is cheap, so there is no reason to cache it, and I rewrite the comment to describe its meaning. A test should deny permanently after a first read and check that a later read reflects the change.

On the camera path for Lollipop and above, the intent carries tmpImageUriDelegate as EXTRA_OUTPUT and as ClipData, but it grants no URI permissions. The ClipData only helps if read and write grant flags are added, so I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before startActivityForResult. In the result handler, the branch where data.data is non-null calls takePersistableUriPermission on tmpImageUri but returns data.data. The permission belongs to the returned URI, so I'll pass data.data. The null branch still returns tmpImageUri unchanged. Tests should check that the intent carries both grant flags and that the persisted URI equals the returned one.